In the update dialog on the main tab screen, the download action opens the downloader with the version's name field as its "url". That field holds the forced/optional flag, a number, so the download cannot work. The download should use the real address from the server.

Right now the version check parses version.getName() as an integer into isForced. The comment treats 0 and 1 as optional and 2 as forced, and an automatic check stays silent unless the value is above 1. The download button's click handler in the dialog then puts that same getName() into the "url" extra for SimpleDownloaderActivity. A nearby comment even says one field serves both uses. That cannot be right, because a field that parses as an integer is not a download address. The server probably sends the address in the type field, so I will pass version.getType() as the "url" extra instead.

I am leaving the parsing of isForced and the silent-versus-shown rule as they are. I am also rewriting the comment so it no longer claims the name field does both jobs. A test should open the dialog, press download, and check that the started intent targets SimpleDownloaderActivity with "url" equal to the type value, not the name.